The list loading binding still reaches into the view model's `loadingState` and `networkStatus` as raw fields. It also calls `setIsLoading` on the loading layout. Elsewhere the view models now expose these through getters, and the loading layout is a shared binding whose flag setter is `setFlagB`. This binding has to be brought in line so it compiles and keeps binding the spinner and refresh state correctly.

This binding touches the state in three places. The refresh listener forces `loadingState.isRefreshing` true before calling `reset()`. `executeBindings` grabs the `loadingState` holder under the 59 mask. It also grabs the `networkStatus` field under the 52 mask and registers it at slot 2. All three read public fields on `PritaNixViewModel` directly. The other bindings in the project are moving to accessors such as `getNetworkStatus()`, `isRefreshing()` and `ObservableField.get()`, so these direct reads probably no longer match the view model. I swap each one for the getter, `getLoadingState()` or `getNetworkStatus()`. I keep the null checks on `currentState` and leave the dirty-flag masks untouched.

The loading layout changes in the same way it does in the product list and gift card bindings. Its setter becomes `setFlagB`, so the call under the 50 mask takes the same `isLoading` value it did before. I don't add any new logic, because the flag derivation and registration order must stay the same.

A test should check that a refresh marks `isRefreshing` true and resets the state. It should also check that a LOADING status still shows the progress layout.